In the housekeeping staff app's "other tasks" screen, the status filter and the keyword search don't clearly work together. Once a staff member narrows the list with the status filter, typing in the search box should keep that filter applied. Choosing a filter while a keyword is already typed should also keep the keyword. Only tasks that match both should remain. Right now this combined behaviour isn't pinned down, so a regression could silently drop one of the two criteria. Staff would then see tasks they had just filtered out.

The existing flow in OtherTasksTest opens the status filter through btnFilter and picks "In progress" in the TaskStatusFilterDialogFragment. It then waits until RN1004 is gone and RN1003 remains, and goes on to open a task detail. Nothing checks what happens when the search box is used on top of that filter, or when a filter is saved while a keyword is present. Both are places where one criterion could quietly overwrite the other. Those rooms are 201 and 102, so a keyword of "2" matches both and cannot by itself explain RN1004 disappearing. If RN1004 stays hidden, the status filter must still be applied.

The search is debounced by 300 ms, so I won't poll with waitFor. I'll drive the clock with advance(500) followed by a layout pass, done twice, so that both the debounce and any follow-up list update settle. Then I'll assert directly with assertNull and assertNotNull, passing rowTexts as the message so a failure shows what the list actually held. I also need imports for androidx.appcompat.widget.SearchView and assertNull.

For the reverse direction, I type "201" and then add "Done" in the filter dialog. Adding a status widens the status set, so if the keyword were dropped, RN1004 would probably come back. Asserting that RN1004 stays absent while RN1003 stays present pins down that the keyword survives a filter change. The later detail-opening step still has RN1003 available, so the rest of the test keeps working.